The static field on CaseAddActivity that holds the case's current treatment phase is named defaultPhaseCode. The server response calls this value phaseNo, and the log text already says "CaseAddActivity.phaseNo". The field should be named phaseNo so the code, the server data and the logs all use one name.

CaseAddActivity keeps a public static defaultPhaseCode that starts at "P01" and goes back to "P01" when the activity resets its statics. TC_Request fills it from the JSON "phaseNo" and logs it under the label "CaseAddActivity.phaseNo". ModelSubmitPresenter overwrites it with a code. ModelSubmitFragment and CaseAddPresenter compare it with "P01". In those comparisons it decides whether the treatment-plan options are hidden and whether a treatment plan is required. The word "default" is misleading, because the field holds the real phase once the server has answered, not a default. I am renaming it to phaseNo rather than adding a second field, which would leave two sources of truth.

The rename has to reach every reader and writer: the declaration and reset here, both spots in TC_Request, ModelSubmitPresenter, CaseAddPresenter, and ModelSubmitFragment. Other uses probably need a grep, and the build will catch any I miss. Behaviour must not change. The initial value and the reset value both stay "P01", and the checks against "P01" are the same. A quick check should confirm this. A non-P01 phase from the server should still hide the needRadioGroup options, and P01 with no selected options should still block submission.